In the discussion detail answer list, recycled rows can show the wrong identity. An answer with no user and no pro data keeps the name and avatar of whatever answer used that row before. An anonymous row can also have its default avatar replaced by a network image that was still loading for an earlier answer. Every row should show only its own answerer, or a blank name with the default avatar.

In the adapter's convert logic, when `questionCryptonym` is 0, the row uses the `getUser()` entity if present, otherwise the pro entity, and sets the name text and a Picasso load into `item_new_disuss_answer_user_img`. If both are null, neither the name view nor the image view is touched. Because BaseQuickAdapter recycles view holders, the previous row's name and avatar stay visible. The anonymous branch sets "匿名用户" and the local `my_default_headimage`, but it never cancels a Picasso request that may still be pending on that ImageView. When that request finishes, it overwrites the default avatar with another person's photo.

I'm adding an else branch for the both-null case. It cancels any Picasso request on the image view, clears the name to an empty string and sets `my_default_headimage`. In the anonymous branch I cancel the Picasso request before setting the local drawable. Cancelling is the real fix; just setting the resource again would lose the race with the late load. I use `Picasso.with(AppUtils.getBaseContext())`, probably the same instance the loads use, since request tracking is per Picasso instance. The comments need updating to describe the new behaviour. A test should bind a row with a slow user avatar load, then rebind it as anonymous and as user/pro-null. It should check that the default avatar stays and the name is "匿名用户" or empty.